In the danger registration screen, the lists behind the spinners are named list1, list2, list3, list4, list5, list3_three and list3_three_expert. The names say nothing about what each list holds: the top-level danger types, their child types, the way options, the level options, the organization options, the third parties, or the third-party experts. Spinner positions index straight into these lists, and some positions are sent to the server as values. Reading or changing the selection handling is error-prone when the names hide which list goes with which spinner. Each list should have a name that says what it holds. The screen's behavior should not change.

The activity keeps several lists that back NiceSpinner widgets. list1 holds the top-level DangerTypeListBean entries and feeds nsp_type1. list2 holds the children of the selected type and feeds nsp_type2. list3 is the single "自查自纠" way option attached to nsp_way. list4 holds the levels "一般" and "重大" for nsp_level, and list5 holds the three organization levels for nsp_organization. list3_three and list3_three_expert hold the third-party and expert DTOs for nspWayThree and nspWayThreeExpert.

Each selection listener reads its list by spinner position. The top-level type listener clears list2, resets typeId to -1 and calls getParentType2 with the parent's id. The network callbacks replace the list reference and rebuild the spinner's string data from it. The field comments already have to explain which list is which, which shows the names are not doing that job.

I want pure renames: parentTypes, childTypes, wayOptions, levelOptions, organizationOptions, thirdParties and thirdPartyExperts. I considered also renaming list_danger_standar and the local list variables inside the callbacks. list_danger_standar is not part of this spinner group, though, so I leave it and keep the change focused on the spinner-backed lists. Reworking the position-based indexing, for example by storing ids in the adapter, would change behavior, which is out of scope here.

Because this is a rename, ordering and types must stay exactly as they are. levelOptions stays a LinkedList with "一般" before "重大", because its position is sent as lurkingPerilLevel. organizationOptions keeps its order, because position plus one becomes organizationType. The parent/child flow also keeps its timing. While the new children are loading, childTypes is empty, so a pick on nsp_type2 still returns early and leaves typeId at -1. getParentType2 still preselects childTypes.get(0) only when the size is non-zero.

The third-party listener still calls getWayTypeTwo(position) before reading thirdParties.get(position). getWayTypeTwo still sends position plus one as partyId. I only update its comment, which names the list, and I do not change what it sends.

Every reference has to move together. That covers the field declarations, the two type listeners, the third-party and expert listeners, the attachDataSource calls for nsp_way, nsp_level and nsp_organization, and the callbacks that assign and iterate these lists. The javadoc above the fields and the inline comments that mention list2 or list3_three need the new names so the comments stay accurate. Since the fields are private, no other file should reference them, but I will let the compiler confirm there are no stragglers.

For verification, the build succeeding is the main check. A behavioral test should confirm the behavior is unchanged. Selecting nsp_level position 1 should still send lurkingPerilLevel 1. Selecting the second organization should still send organizationType 2. Switching the top-level type should still leave typeId at -1 until the child response arrives, and then typeId should be the first child's id.